The emergency cancel test walks through the info dialog by tapping OK and checking the link, but it never checks that the dialog's parts appear in the right vertical order. A layout regression could therefore pass unnoticed. The test should confirm that the title, text and buttons, and later the result text and link, stack top to bottom as a user expects.

Today the test opens EmergencyCancelInfoDialog and taps OK. It then waits for the link to match the sos URL pattern and checks that the link is shown and OK is hidden. Nothing checks positions, so a constraint or visibility mistake that puts the title below the text, or the link under Cancel, would still pass. Other suites in this change are gaining the same ordering checks through Drive.standsAbove, so I use that helper here as well instead of comparing coordinates by hand.

Before tapping, I assert that title_status sits above text_status, text_status above ok, and ok above cancel. After the link appears, OK is gone, so the second state needs its own chain. text_result goes above the link, and the link goes above cancel. The link assertions belong after the waitUntil, because that is when the link is laid out and visible. The existing clipboard tap stays as it is.